The promotional banner data source has a generic name, PromotionalBannerDataSource, yet it only serves ViCare Plus upsell banners: the titles, subtitles and in-app purchase texts are all ViCare Plus strings. The name suggests it covers every promotional banner, which misleads anyone who adds other kinds of promotion. It should be renamed to show that it is the ViCare Plus banner source. Every place that constructs it or casts to it should keep working as it does today.

Here, in SwitchingFunction, the default branch handles a banner tap. It casts `this.first` to the data source's nested `BannerArguments` and `this.second` to the data source. It then reads the `preferences` navigator, `isAvailableInActivePlan` and `monetizationFeature`. If the feature is already in the active plan, its own screen opens; otherwise the details screen for the plan that offers it opens. None of that logic changes. Only the type named in the import and in the two casts moves to VicarePlusPromotionalBannerDataSource. I keep the local variable name `promotionalBannerDataSource`, because renaming it adds noise and changes nothing.

The rename has to reach every reference, or the build breaks. That covers the factory that calls the five-argument constructor with MonetizationManager, MonetizationFeatureNavigator, InstallationRepository, FeatureFlagManager and InstallationModelManager. It also covers the Kotlin lambda body that builds the banner, which casts to the class and to its `BannerArguments`. I will search the whole project for the old name, including any DI bindings or keep rules that spell out the class name, because a missed string reference would only fail at runtime. No behaviour is meant to change, so the existing tests for banner building and tap navigation should pass once their type references are updated. I would still check both tap paths: a feature in the active plan opens its own screen, and any other feature opens the plan details screen.